The generator in com.pf.particle.batch is named BuildingGenerator and its result BuildingData, yet it builds a textured track mesh: the road, pillar, wall and fence pieces of a racing track. The names mislead anyone reading GameScreen, TrackBuilder or the tests. Rename them to say what they make, with no change in behaviour.

GameScreen holds a generator as modelCache and keeps the last result of takeResult in carModel. TrackBuilder keeps a list of generators as listeners, seeds one per decor column, and polls them each frame. GeneratorThread loops until it gets a non-null result. All of them use the Building names, though the class comment says it turns rings into a textured quad mesh, and its UV tables cover roads and fences. A pure rename is the smallest fix. Changing behaviour or splitting the class would mix concerns, and this is naming only.

The rename touches the class file, the data class, the imports and field types in GameScreen and TrackBuilder, GeneratorThread, and the two tests. The generator test class and its "gives no building" test get renamed too. Local names such as pendingBuilding and building can stay for now. The existing tests should still pass unchanged in what they assert: a self-crossing outline returns null, another keeps level 2 with a null model, and the preview mesh still matches its attributes.